The request-building code across several screens and an adapter names its parameter map with a misspelling: "pamarms" in most places and "pamares" in one. That makes the code harder to read and harder to search. Every one of these maps should have one correct, consistent name. What gets sent to the server should not change.

In this fragment, both the load in the upper method and onItemClick build a TreeMap<String, String> called pamarms. They put "p_id" into it, and onItemClick also puts "dirname". Then they pass it to OKHttpManager.getRequest along with Constance.nowPerMedical or Constance.getMedical. The same misspelled local shows up in PersonActivity, Assistant and OpinionActivity, and List2Adapter uses a different spelling, pamares. None of this is a bug. It is friction: a search for "params" misses these places, and the two spellings suggest the maps are different kinds of thing when they are not.

I'm renaming every one of these maps to params. Each is a method-local variable, so the rename touches only its declaration, its put calls, and its use as an argument. I'll keep the keys, values, endpoints and callbacks exactly as they are. The catch is completeness: if I miss a reference in any method, the build fails. So I'll search the whole project for both spellings, since there are probably more files beyond the ones I've looked at. No behavior should change, so the only check needed is that the project compiles and the requests go out unchanged.